The procedure classes are full of redundant casts: `(MobEffect)` on registry effect lookups and `(SoundEvent)` on sound lookups, plus the imports that exist only to support them. They add noise and trigger warnings. Remove them across the procedures without changing any behaviour.

In ProcedureAltarProcedure, the check that makes an entity a vampire casts `MysticalcrafttwilightModMobEffects.ALTARVAMPIREEFFECT.get()` to `MobEffect` before passing it to `m_21023_`. The `get()` call probably already returns a `MobEffect` subtype, so the cast is a no-op. Its only effect is to keep the `MobEffect` import alive. I drop the cast and then the import, because nothing else in this file seems to use that type. I should confirm that before deleting the import.

The same pattern appears in other procedures: FlyEffectTickProcedure, ActiveAbilityProcedure and DrinkBloodProcedure. DrinkBloodProcedure also has a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and a redundant `PlayerVariables` cast inside the capability lambda. I clean these up in one sweep. Removing a cast only works if the declared type already matches. If any `get()` returns a wider type, the file will not compile, so a clean build is the real test. The behavioural check is that the altar effect still sets `Vampire` to true and `Werewolf` to 0.